The background operations in the workout engine are built on several async-operation base classes from different packages, each with its own entry-point name. We want every operation, including adding a physical activity to a user's workout session, on one shared async library and one entry-point name, so that operations are written and dispatched the same way.

Right now AddUserWorkoutSessionPhysicalActivity extends the AsyncOperation from asyncop.remote.operation.core, uses that package's AsyncOpHelper, and does its work in an overridden handleRequest(Context, Bundle). Sibling operations are split across base classes too. RowerBundleOp extends an AsyncOp and overrides buildBundle, and StartWorkoutSessionHandler extends a base with the unclear name g.g.b.a.a. So there is no single contract a manager can call. The shared base in lib.async.android.ops declares one abstract method, handle(Context, Bundle). I am moving this class onto it rather than adding a second override or an adapter, because keeping two library lines would keep the split alive.

For this file, I point both imports at lib.async.android.ops and rename the override to handle. I leave the body as it is: it reads the stored account and builds a result Bundle. The @Override annotation makes the compiler catch a mismatched signature. Two things still need a look. First, AsyncOpHelper must exist in the new package with the calls this class makes. Second, the class must keep a public no-argument constructor, since the manager creates one instance per request. A test should check that starting this operation through the helper runs handle on a worker thread and delivers the same result bundle to the listener as before.